The opera detail view model is hard to use from Kotlin and Compose. It extends an in-house base class, keeps its state in untyped wrapper holders, and launches coroutines through unclear helpers. Because nothing is typed, a Compose screen cannot read it directly. The opera screen is being rebuilt in Compose, and it also needs two things the view model does not expose: whether this screen's opera is currently playing, and how much of it has played. The view model should expose typed, observable state through the standard AndroidX and Kotlin APIs. Queue ordering, playback, download checks and the no-network handling must keep working exactly as they do now.

Right now OperaViewModel extends BaseViewModel and holds its UI state in a raw `b0` flow. That flow is wrapped in a ReadOnlyFlow. Most other fields are untyped MutableValues created through ComposeNodeUpdater.mutableStateOf, and the loading lock is an IntValue. Coroutines start through LaunchKt.launch with Checks.viewModelScope and a bare mask argument of 3, and the factory comes from a ViewModelFactoryBuilder. None of it carries type parameters. The new Kotlin OperaActivity reads `viewModel.uiState`, obtains the view model through `ViewModelProvider(this, OperaViewModel.VIEW_MODEL_FACTORY)`, and renders Compose content. For that to work cleanly, these members need to be real `StateFlow<OperaUiState>`, `MutableState<T>` and `ViewModelProvider.Factory` types.

I'm moving to the standard APIs directly instead of keeping the wrappers and adding generics to them. The wrappers add nothing a Kotlin caller needs. The base class becomes AndroidViewModel, so `application` becomes `getApplication()`. The state flow becomes `StateFlowKt.MutableStateFlow` exposed through `FlowKt.asStateFlow`. Each holder becomes `SnapshotStateKt.mutableStateOf` with the structural equality policy, and the lock becomes `mutableIntStateOf`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an empty context and `CoroutineStart.DEFAULT`, which is probably what the mask of 3 was selecting. The factory uses InitializerViewModelFactoryBuilder, with `Reflection.getOrCreateKotlinClass` as the key. OperasViewModel is going through the same migration, so both screens should end up on one set of APIs. For the Compose screen I'm adding two fields: a boolean state for "this opera is playing, not paused" and a float state for progress from 0 to 1. Both start at false and 0.

The most delicate part is updateQueue. Today it calls a static OperaUiState.copy with placeholder nulls and zeros and a trailing 79. That call is meant to replace only the list and the revision and keep every other field. I'll use the instance copy and pass state.opera, loadCount, errorCount, isLoading and loadFailures through explicitly. The list is still stored as given when it has fewer than two items. Otherwise it is sorted with QueueOrder around the selected opera, now through `CollectionsKt.sortedWith`. The revision still goes up by exactly one per successful compare-and-set. The loop still re-reads and retries on failure, now through `compareAndSet` on a typed `MutableStateFlow`.

Several call sites need swapping. PlayerLauncher.play becomes PlayerService.play, with the same arguments in all three places. The no-network toast passes `ContextCompat.getMainExecutor(app)` where LogTags.of(app) used to be, and networkError is still set to true. In isDownloaded, below API 29, the path comes from FileUtil.localPath. The name is stripped of spaces with `StringsKt.replace(..., false)`, and the zero-byte check uses `file.length()`. I need to confirm that FileUtil.localPath resolves to the same download directory StoragePaths.downloadPath used, otherwise downloaded files would stop being found. The unused `b0 queueFlow` and PrefStore locals can go, and areEqual moves to Intrinsics.

Some edge cases have to survive the rewrite. isSingleLoop is still seeded once from PlaybackQueueStore's loop mode. The playback source still starts as StreamSource. playbackRequested still only guards the first streaming launch. The first successful updateQueue still publishes revision 1. Two operas with null object ids still must not match each other in isOperaPlaying.

For tests, I'd pin down updateQueue in detail. After a call, every field except the list and the revision should be unchanged. The revision should rise by exactly one per call. A one-item list should come back untouched, and a longer list should be ordered by QueueOrder. I'd also check that a fresh instance exposes an empty queue, revision 0, "00:00" time text, not playing, and progress 0. Finally, isDownloaded should return false for a zero-byte file below API 29.